The in/out screens' code is hard to read because names don't say what they hold. Lambda parameters are single letters like x, g, i, v and s. The add controller's field and constructor argument call an InOutController a "view", and the argument is capitalised like a type. Behaviour is fine. The wanted outcome is descriptive names across the in/out controllers and item view, with nothing else changed.

In InOutAddController the field _inOutView and the constructor parameter InOutView hold the parent InOutController. That controller owns the grid and receives onInOutCreated, so calling it a view misleads. The capitalised parameter name also looks like a type name. The response callback in sendAddInOut takes x, which is really the server's reply data, and reads item() from it. I'll rename the field and parameter to _inOut and inOut and the lambda argument to data. The constructor's `this, this` call in InOutController keeps working because it passes arguments by position.

The same clean-up belongs in the sibling files. In InOutController the callbacks become viewType, position, itemView, registration, value and data. InOutDetailController's vote callback takes data. InOutItemView's row parameter becomes item. I'm not restructuring anything, so control flow, calls and comments stay as they are. The only risk is a rename that collides with an existing identifier or misses a use, and the compiler will catch either. No new test is needed: the existing behaviour of the add, vote and load paths should simply still hold.